The ProviderThunk dispatcher still hard-wires two classes that should not be referenced from this module. Case 2 casts its owner to ManageTopicsActivity from the search2_alt feature, only to call finish(). Case 19 builds an ObservableBooleanBinding over a BackNavigationController, which copies AndroidX back-dispatcher internals. Drop the dependency on the search2_alt UI and stop wiring up that copied internal binding. Case 2 must still finish whatever activity it is given.

Right now ProviderThunk switches on an integer id. Most branches either build a DAO or helper from a Room `_Impl` owner, or throw UnsupportedOperationException with a note saying the target is library or SDK internal. Case 2 is the odd one out. It imports ManageTopicsActivity from `com.ralvolia.feature.search2_alt.ui.main`, but the only thing it does with it is call finish(). Case 19 returns an ObservableBooleanBinding wrapping a BackNavigationController. That pair is a copy of androidx.activity's OnBackPressedDispatcher navigation-event plumbing, so it has no business being wired up here.

For case 2, I'll cast to android.app.Activity and call finish(), then return Unit as before. finish() is declared on Activity, so nothing specific to ManageTopicsActivity is needed. The dispatcher also works for any activity owner, and the search2_alt import can go. Adding a new interface would be more than this needs.

For case 19, I'll do what the neighbouring internal-only entries do and throw UnsupportedOperationException. The message will name the androidx.activity origin and point at the copied classes. Deleting BackNavigationController and ObservableBooleanBinding is a separate job, and whether anything else uses them still needs checking. Any caller that passes id 19 will now get an exception where it used to get a binding, so I need to confirm nothing relies on it.

Tests should pin down three things. Id 2 with a plain Activity owner finishes it and returns Unit. Id 2 with a non-Activity owner still fails with a ClassCastException. Id 19 throws UnsupportedOperationException.